The search results screen behaves oddly. When either the meeting search or the sponsor search comes back empty, the "no results" default area appears even though the other section has results, and which one wins depends on which response arrives last. Repeated searches also seem to pile up old meeting and sponsor items. The empty-state area should appear only when neither section has results, and each search should show only its own items.

Right now, the empty branch of the meeting callback sets searchDataDefaultArea to VISIBLE unconditionally, and the comment there admits it. The empty branch of the sponsor callback does the same. Since the two requests finish independently, a populated sponsor section can end up under an empty-state view just because the meeting call came back empty after it. I'll make each empty branch look at the other section. The meeting branch shows the default area only if sponsorLayout is not VISIBLE, and the sponsor branch only if meetingLayout is not VISIBLE. That keeps the logic local to the callbacks, with no shared counter or flag to track. One order still needs a look: if the empty response arrives first and the other section's result comes later, the populated branch has to hide the default area itself. I haven't confirmed that it does, and the starting visibility of both layouts matters too.

Separately, actionDatas and sponsorDatas are only ever added to before the adapters are rebuilt, so a second search adds to the first search's items. I'll clear each list right before it's refilled. A test should cover both response orders with one section empty and the other populated, the case where both are empty, and two searches in a row, checking that the item counts don't build up.